In the internet bundle list, a bundle that gives Lannevia (same-network) minutes along with SMS reads as if its minutes were general, for example "Tshs = Dk 40 + SMS 20". The same bundle without SMS already reads "Dk 40 Lannevia". Users can't tell from the row that the minutes only work within Lannevia, which misstates what they are paying for. Every such row in the internet list should name the minutes as Lannevia minutes whether or not SMS is included, so the wording matches the SMS-free case.

In the internet list adapter, every bundle row builds its small description into smallTV. There is a branch where the sms == 0 case writes price + "Tshs = Dk " + onNet + " Lannevia", which marks the minutes as same-network. Its sibling for nonzero SMS writes price + "Tshs = Dk " + onNet + " + SMS " + sms. That drops the word Lannevia, even though the comment on the line says it is Lannevia minutes plus SMS. Inside that branch, the only thing the SMS count should change is whether an SMS part is added. It should not decide whether the minutes are labelled.

This looks like an omission rather than a deliberate choice. The comments on both sibling lines describe Lannevia minutes, and only the SMS-free string matches its comment. The result is that a bundle with more in it is described less precisely. A user comparing two bundles from the same operator sees "Dk N Lannevia" on one row and a bare "Dk N" on the next. They could fairly read the second one as minutes to any network.

The adapter repeats this logic for several bundle slots, using the variable sets price/onNet/sms, price2/onNet2/sms2 and price3/onNet3/sms3, across several child-building blocks. The same wrong string shows up in eight places. I'll fix each of them by putting " Lannevia" between the minute count and " + SMS ". That gives "…Dk N Lannevia + SMS M", which keeps the existing phrasing and only adds the missing qualifier. The code's layout invites pulling this text-building into one shared helper and calling it from every block. It's tempting, but it would touch far more lines than the bug needs and would risk altering the neighbouring else branches, whose wording I haven't set out to change. For now I'll keep it to the string fix and apply it the same way in all eight spots. A careless edit could miss one or use different spacing, so I need to check that every occurrence ends up identical.

Edge cases are limited, because only the nonzero-SMS string changes. The sms == 0 output stays exactly as it is, and so do the else branches outside this on-net path. The nonzero check here treats any value other than 0 as a count. The bundle adapter elsewhere handles -1 separately as unlimited, so I should still check whether a sentinel like that can reach these internet rows. If it can, the row would print the raw number, but that's a separate concern from the missing label.

This goes alongside the fix in the bundle list adapter. There, rows with minutes plus SMS were also dropping part of their description, and the minutes are now put back as "Dk " + o_min. A settings test already covers that by checking a bundle row reads "500Tshs = Dk 40 + SMS 20 + MB 20". So the two adapters end up describing minutes consistently, each in its own format. I don't expect any layout changes: the text gets a little longer in the same TextView, though it's worth checking that long rows still fit.

A test should build a child view from the internet list for a bundle that reaches this branch with nonzero SMS and assert that the small text reads "…Dk <n> Lannevia + SMS <m>". It should also check that an SMS-free bundle in the same branch still reads "…Dk <n> Lannevia". Ideally it covers more than one slot, for example the first and a later one, since the fix is repeated per slot and a regression in just one copy would otherwise go unnoticed.